The "Mine" screen behaves backwards around the linked transit card. The "please bind your citizen card" prompt appears exactly when a valid 19-character card id is already stored, and stays silent when none is stored. The card number only shows for 16-character ids, so real 19-character numbers are never displayed. The bind icon also fails to refresh after a successful bind notification, because the check looks for a misspelled "success". Separately, the screen no longer compiles against the updated entry points of the help, order form and annual check screens. All of this should be fixed.

In `showUnboundCardDialog` the code reads `UserCache.getCardId()` and opens the cancelable bind prompt when the id is non-empty and exactly 19 characters long. That is the bound state, so the condition is inverted. I want the prompt whenever the id is empty or its length is anything other than 19. I'll write this as the negation, `TextUtils.isEmpty(cardId) || cardId.length() != 19`, rather than keeping the positive check and flipping the branch. `TextUtils.isEmpty` handles null, so the short-circuit keeps a missing id from reaching `length()`. The refresh method that fills the card number has the mirror problem. It only formats the number through `R.string.recharge_card_number` when the length is 16, and clears the text otherwise. Making it 19 ties both places to the same notion of "a bound card". I'll update the inline comments so they describe the new conditions.

`bindCardChange` listens on the `citizen_state_change_notify` tag and only calls `updateBindCardImage()` when the payload ends with "sucess". I'm correcting that to "success". The risk is on the sending side. If whatever posts this event still builds its payload with the misspelling, the icon stops refreshing entirely. The posting code probably lives elsewhere in the project, so I still need to find every sender of that tag and confirm it uses "success". Otherwise I'd just be moving the bug.

The remaining edits follow API changes in the screens this fragment opens. Help is now reached through `HelpActivity.launch`. The order form is reached through `OrderFormActivity.Companion.launch(context, OrderType)`, passing `OrderType.REPLACE_CARD` or `OrderType.APPLY_CARD`; that enum now carries a `businessType` of 2 and 1. The annual check form is reached through `YearCheckFormActivity.Companion.start`. These are mechanical; I'm matching call sites, not changing what each button opens. I should search for other callers of the old `launcher`, `COMPANION` and `HelpActivity.start` names, since they will break the same way.

A test should pin down three things. First, the prompt appears for an empty or null id and for ids of 18 and 20 characters, but not for exactly 19. Second, the card number text is set for a 19-character id and cleared for 16 or any other length. Third, a payload ending in "success" triggers the icon update while one ending in "sucess" does not. Checking that each menu item still starts the expected activity with the right `OrderType` would catch a wiring slip in the renamed calls.